The service binder's parameter names for requestConnect2, startBroadcasting2 and requestConnectWithOption don't match what the arguments actually carry. The first argument is called pkgName or serviceId, and broadcasting's second is called endpoint. Anyone reading or extending the binder can easily wire arguments wrongly. The names should match the meaning the SDK proxy uses: the local name first, then the endpoint or service ID.

Each of these binder methods forwards its arguments to client in the same positions, so the runtime behaviour is already correct. Only the labels mislead. requestConnect2 and requestConnectWithOption call their first argument pkgName. In the SDK proxy, which I'm correcting alongside, that first slot is the caller's name and the second is the endpoint ID. The worst one is startBroadcasting2, which calls its parameters (serviceId, endpoint). The proxy logs the second argument as serviceId, so that slot is the service ID and the first is the name.

I'll rename the parameters to name/endpoint and name/serviceId and not reorder anything. Reordering here or in client would silently swap values across the interface, while a rename is purely cosmetic and keeps the binder a transparent passthrough. I should still check that the names in the interface definition and in client's methods agree, so the whole chain reads the same way. A useful test calls each binder method with distinct strings and asserts that the client receives them in exactly the same order. That pins down that nothing was swapped, and it guards against someone "fixing" the order later to suit a misleading name.